The radar-monitoring test for 300003.SZ (the `i_ldjc` indicator on the Day1 chart, forward-adjusted "re" bars) still expects five marks, four buys and one sell. On forward-adjusted prices, the 1.50 dividend that goes ex on 12-08 lowers every bar before that date. That makes 12-08 a breakout too, so the correct answer is six marks: five buys and one sell. The test should expect what the adjusted data actually produces, so that it guards the real behaviour rather than failing on a correct result or locking in an outdated count.

The test opens the landscape kline for 300003.SZ and waits until KChartDataManager holds the `i_ldjc` indicator for ("300003.SZ", "Day1", "re"). It then checks the icon list and draws the chart to count the buy and sell bitmaps. The rule, as the test comment states it, is a close above the highest high (or below the lowest low) of the five bars before. The expectations were written with unadjusted prices in mind: five marks, the fourth a sell on 2026-12-04, four buy bitmaps and one sell bitmap.

The chart state is "re", forward-adjusted. With the 1.50 dividend going ex on 12-08, every earlier bar shifts down. The 12-08 close then clears the reduced highs of its prior five bars and becomes an extra buy mark. This is the correct outcome for adjusted data, not a calculation bug. So I am updating the expectations rather than the indicator code. Switching to unadjusted bars would only dodge the case the test is meant to cover.

The new buy on 12-08 comes after 12-04, so the sell stays at index 3. The `marks.get(3)` checks for "2026-12-04" and "sell" stay the same, and so do the single-icon filter for 12-04 and the " 雷达监测(1)" description. What changes is the total count, now 6, and the buy-bitmap frequency, now 5, with the sell frequency still 1. I will also update the comments: the summary should say six marks and five buy marks, and a note should explain that the dividend adjustment is why the count is six and not five, so nobody "fixes" it back later.